The notifications platform's application component sends HTTP requests straight through the plain OkHttp client. None of these requests carry the debug (Sherlog) header or the flag server-token header that the backend uses to trace requests and line them up with experiment state. No request counts are recorded in client metrics either. We want every outgoing platform request to carry those headers and to be counted, so that server-side debugging and flag attribution work for this app and so that request volume shows up in our streamz metrics.

Right now `gnpHttpClient` in the application component is a lazily built okhttp4 `GnpHttpClientImpl`. It gets a `DoubleCheck.lazy` provider of a fresh `OkHttpClient` and the `backgroundExecutor`, and that is all. Requests go out as-is. Nothing adds headers and nothing counts requests, which is why the server sees neither a Sherlog marker nor a flag server token.

The codebase already has a decorator for this, `CommonGnpHttpClient`. It wraps an inner `GnpHttpClient` and takes a `SherlogHelper`, a `PhenotypeServerTokenHelper`, `clientStreamz`, `context` and `blockingScope`. I'd rather compose it around the existing OkHttp client than add header logic to the okhttp4 implementation, because that keeps transport and policy separate. `SherlogHelper` needs a Gservices reader, so I'm adding a small `GservicesWrapperImpl` whose `getLong` reads `android_id` and returns 0 when it is absent. For the token helper, I build a lambda around `CommonGnpHttpClientModule_Companion_ProvideGnpPhenotypeServerTokenFactory().get()`. It filters out an empty string and returns a set, so an unconfigured token adds no blank header. I need to check that `clientStreamz` and `blockingScope` are both ready on this component before the lazy fires, and that the module factory can be built directly without a graph.

Tests should cover these cases. With an empty server token, no token header goes out. With a non-empty token, that token is sent. Devices with no Gservices id (0) still make requests normally. Each request passes through to the inner OkHttp client exactly once and bumps the streamz count once. I'd also confirm that the okhttp4 client and its executor wiring behave exactly as before.